Confirming either settings dialog should go through the view model's intended handlers. Today the logout dialog's OK only switches off marketing push, and the clear-data dialog's OK calls an oddly named second logout variant. Both confirmations should run the proper, current flows so logout behaves consistently.

Right now, confirming logoutDialog in SettingsActivity calls viewModel.disableMarketingPush(), and cancelling calls resetMarketingPush(). Confirming clearDataDialog calls viewModel.logoutClick2(). The name logoutClick2 is unclear and suggests a duplicate path beside logoutClick. Tying the logout confirmation directly to one marketing-push action also hard-wires a single concern into the activity. I want the activity to call a broader viewModel.disableEvent() from the logout dialog and the single logoutClick() from the clear-data dialog. That leaves the view model to decide what confirming means.

This depends on SettingsViewModel providing disableEvent() and a logoutClick() that covers what logoutClick2 did. I still need to check that in the view model, and whether logoutClick2 or disableMarketingPush have other callers before I remove or rename them. The cancel paths stay as they are, including resetMarketingPush on the logout dialog's negative button. A test should confirm that each dialog's OK triggers the intended view-model call.